The indication composition local in androidx.compose.foundation is typed as an opaque internal class, `S0_2`, and is constructed with it directly. Callers cannot treat it as a normal provided composition local. It should be exposed as a standard public composition local so that other code can provide and read it through the runtime API.

Right now the static initializer of `d_2` builds `a` by directly constructing `S0_2` with `Q_2.f` as the default factory. The field is typed as that class too. What `S0_2` is exactly is unclear to me. Since it is constructed from a default-value lambda, it is probably a static composition local implementation. Typing the public field as that concrete class ties every consumer to an internal detail rather than to the runtime's `ProvidableCompositionLocal`.

I will type `a` as `ProvidableCompositionLocal` and create it through `CompositionLocalKt.staticCompositionLocalOf(Q_2.f)`. This keeps the same default supplier, and it keeps static semantics if `S0_2` is the static variant, which I still need to confirm. I will use the factory rather than some other public constructor because it is the supported entry point. Anything that reads `a` as `S0_2` or calls methods specific to `S0_2` will need updating. A test should check that reading the local without a provider still yields the `Q_2.f` default, and that providing a value overrides it.